When the user saves flip and mirror settings for a PTZ camera channel, the screen cannot tell whether the device actually stored them. It only gets the generic command result. Callers need a clear yes/no answer to the save, so they can confirm success or show an error.

Right now the result handler works out a `report` flag. It is true when notification was requested and the result is non-negative, or it was a user request, or `msg.what` is 5129. In that case it calls `onCommandResult(key, cmd-or-null, msg.arg1)` on the listener. That lets the 5129 reply reach the listener even on failure, but the listener has to look inside key, cmd and ret to figure out that this was the setFlipMirror answer. Callers have no direct signal for "saved" or "not saved."

I'll add an `onSaveResult(boolean)` method to `ControlResultListener`. Right after the generic callback, and only when the reply is 5129 and is being reported, I'll call it with `msg.arg1 >= 0`. That keeps the existing callback unchanged. I'm adding a separate method rather than overloading `onCommandResult`'s meaning. Every implementer of the interface must now implement the new method, so those classes in the rest of the project still need a look. A test should check that a 5129 reply with a negative arg1 gives false and a non-negative one gives true. It should also check that other message codes never trigger the call.